In ImageActionsRow, the icon-building code for the rotate-right and photo buttons gets its default fill type and black solid colour through unclear short names. Readers cannot tell what they are. These should read as the standard Compose vector default fill type and a solid black colour, so the icon code is understandable and easier to maintain.

Both icon builders, "Filled.RotateRight" and "Filled.Photo", set up an ImageVector.Builder and then pull fillType from V0.A_2.a and solidColor from P0.J_2(P0.p_2.b). Those names hide what they are. From how they are used in a material icon path, they are probably the Compose default vector fill type and a SolidColor wrapping Color.Black. Other files are getting the same treatment: opaque casts are being replaced with DisposableEffectScope, NavBackStackEntry and SaveableStateHolder. So this is part of one clean-up to make the code say which Compose types it relies on.

I will spell both values out with fully qualified names, androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType and androidx.compose.ui.graphics.SolidColor(androidx.compose.ui.graphics.Color.Black). That matches how the builder itself is already written in this file. I will leave y0_2 and the path calls alone, because their meaning is less certain. The caching logic stays unchanged: cachedRotateRight, and the null check on imageVector that builds the photo icon the first time the button is shown. The risk is that the old values were not really the defaults. A test or screenshot comparison should confirm that both icons still render black with the same fill rule.